When an anchor types a title and goes live, sharing the room from the bottom share button does not carry the typed title. The share should use the title the anchor just entered, because that is what followers see. The start-show test should also confirm that the stream really goes out: the streamer is recording and pushes to the address from the user refresh.

In FullPushActivity's onStartShow, the title arrives as the "TITLE" extra and is stored only in liveTitle. roomInfo.showtitle is left as it was before the anchor typed anything. The share flow is probably built from roomInfo, so ShareChooseActivity gets a stale or empty SHOWTITLE. One fix is to make the share code read liveTitle. I would rather copy the title into roomInfo.showtitle at the moment liveTitle is set. That way the share, and anything else that reads roomInfo, agrees with what the server already has, which the test checks through show.room().info.get("showtitle").

In StartShowTest, after goLive("招聘专场") I also want two checks. First, the push side: the test reads the private agoraStreamer field by reflection, takes getValidStreamer() from it, and asserts that its getUrl() equals server.rooms.streamUrl(show.number()) and that isRecording() is true. Reflection avoids adding an accessor only for tests, though it breaks if the field is renamed. Second, clicking iv_bottom_share should start ShareChooseActivity with SHOWTITLE equal to the typed title, read through AnchorShow.next. The existing password checks stay after these.